The catalog enum that classifies content items is called `ContentType2`. The name says nothing about what it is for and is easy to mix up with the separate `ContentType` enum that sits beside it in the same package. It should carry a name that says it types content items, and every place that uses it should follow.

Today `RailViewUtils.getPlaceholderType` chooses between a poster and a banner placeholder. It does this by checking whether a `ContentAssetUI`'s `mAsset.type` equals `ContentType2.VodMovie`. `ProgramUI`, `VodAssetUI`, `MenuItemMapper` and several tests use the same enum. `MenuItemMapper` already imports both `ContentType` and `ContentType2`, which shows how confusing the pair is. I am doing a pure rename of the enum to `ContentItemType`, keeping every constant, so the behaviour should not change. I prefer this to merging it into `ContentType`. `MenuItemMapper.mapVodItem` switches on `contentType.ordinal()`, and its comment warns that reordering the enum changes which branch runs. The rename must keep the constant order exactly.

In this file only the import and the one comparison change. Every other user also has to switch over: the UI classes, the mapper, and the tests that build `VodAsset` with `VodMovie`. I still need to look for users beyond those. The existing tests that build movies and check poster or banner selection should keep passing as they are. That, plus a clean compile, is what shows nothing shifted.